On a story with commenting on, the page's comments footer should list the story's first comments, and its Write, Reply and Report actions should open the story's comments screen with that comment ready to be handled. Today the footer's view model is not among those the app's view model factory can build, so the footer cannot get its data and the actions lead nowhere. The footer must load the same comments the full comments screen shows, from the same sources, so the two never disagree about a story's comments.

The view model map in AppComponent registers StoryCommentsViewModel for the full comments screen. Its factory is handed the application, a CommentsUseCase built on a StoryCommentsRepository, a CommentsCommunityRepositoryFactory, a CommentsCommunityRepository, nanoIdUtilsProvider and several app-level providers. Those two comment providers are written inline as lambdas inside that single put call. There is no entry for UnityCommentsViewModel, which is the view model behind the story page's CommentsFooterView. So when StoryDetailsFragment asks for that view model through the injected factory, the map probably has nothing to create it from. That is the missing piece in this file.

I will register UnityCommentsViewModel through UnityCommentsViewModel_Factory.create. Its arguments are the application, the story comments use case, a new CommentsCommunityRepositoryFactory(appComponent), nanoIdUtilsProvider, the endpoint config utils, and the community repository. I still have to check that this argument order matches the generated factory's constructor. The footer and the comments screen should build their use case and community repository the same way. Rather than copy the inline lambdas, I will lift them into two local providers, storyCommentsUseCaseProvider and commentsCommunityRepositoryProvider, and pass them to both entries. Each call of those lambdas still builds a fresh StoryCommentsRepository and CommentsCommunityRepository, so sharing the provider shares only the recipe, not the instances. That matches how StoryCommentsViewModel already gets them. The map builder is created with 16, which is probably only a size hint. I will check that adding an entry needs nothing else there.

The rest of the work is outside this file. UnityCommentsViewModel's newComment becomes a one-shot live data, so a rotation does not replay a Write tap. NewCommentModel becomes Serializable so it can travel through a SavedStateHandle. StoryDetailsFragment observes newComment and opens the story comments. It writes the model into the new back stack entry's savedStateHandle under ARG_NEW_COMMENT, but only when that entry differs from the story's own. That guard keeps the model off the story entry if navigation did not happen. StoryCommentsFragment removes the model from its entry's handle and passes it to sendComplaintComment. Because it uses remove, the model is handled once and not again on recreation.

A test should open a story with commenting on by its link and show its footer. It should then assert that the footer lists the story's first comments and that, when logged out, the form shows the remote config's restriction. That proves the view model now resolves. A further case should tap the footer's Write or Reply and assert that the comments screen opens and takes the comment on.